In the call preview screen, the flash blink breaks after the activity is paused and resumed. The torch should keep blinking on an open camera. Declining the call should stop the blinking and release the camera for good, so no later tick touches it.

Right now FlashOff forces the torch off, stops the preview and releases the camera, but it does not touch the handler. The blink runnable keeps being rescheduled. It also leaves this.camera pointing at a released Camera. On resume, the null check in FlashOff and the toggle path see a non-null camera and do not reopen it. Each 300 ms tick then calls setParameters on a dead object, which only prints exceptions, so the torch stops switching. After decline the runnable probably keeps firing too.

I will call handler.removeCallbacks(runnable) at the top of FlashOff, and set camera to null after release so the next getCamera opens it again. FlashOff can run several times, and both steps are harmless when repeated. I do this in FlashOff rather than only in onPause because decline, back and destroy all go through it. The background preview activity has the same FlashOff and gets the same fix. A test should enable flash, pause and resume, and check that one 300 ms idle flips isFlashOn on an unreleased camera. After decline, the camera should be released and isFlashOn should stay frozen.